The ticket's Prism settings are out of step with the reorganised Prism API. Prism orders being amended are now a separate order type from strategies, and the ticket has to recognise them so that amending loads the order's tradable and limits. A fresh ticket's hot zone should come from the selected tradable's quantity. The suspended-while-hung and hidden flags are also applied from every kind of order info, not just the limits info that carries them, so unrelated orders can silently change these settings.

Today `refreshFromModel` treats a selected order as an amendable Prism order only if it is an instance of the old `com.peltalor.api.PrismStrategy`, then hands it to `applyAmendOrder`, which reads `getPrismTradable()` and sets the hot zone from `getLimits().getMaxLegs()`. With the API split into a `com.peltalor.api.prism` package, the order side becomes `PrismOrder` and its limits become `PrismOrder2`. That check has to target `PrismOrder`, or amending a Prism order falls through to the tradable branch. The amend logic itself stays as it is. Only the type it accepts changes. `applySelectedTradable` now takes the hot zone from `getQuantity()` on the `PrismTradable`, probably because that is what the reorganised API exposes for the default.

The flag handling has a real bug. The comment says only the strategy-limits info carries the suspended and hidden flags, yet the guard is `info instanceof OrderInfo`. Every non-null `getOrderInfo()` result passes that, so `setSuspendedWhileHung` and `setHidden` run for any info type. Checking for `PrismOrder2` instead makes the code match the comment. Other info types and null info then leave both flags as they are. I prefer this to a null check or a removed guard because those would keep applying the flags from the wrong info.

The same migration runs through the leg table models and the monitor legs panel. Their order-taking constructors, `loadFromOrder`, `setOrder` and the limits parameters all move to `PrismOrder` and `PrismOrder2`, and tradable lookups go through `getDataSource().getTradable`. Remaining users of the old types still need a look. Tests should pin three things. Amending a `PrismOrder` sets the hot zone from its limits' `getMaxLegs()`. A new ticket's hot zone equals the tradable's quantity. Non-`PrismOrder2` info leaves the suspended and hidden flags untouched, while `PrismOrder2` info sets them from `isEnabled()` and `isAllowed()`.